The older search page, with its search history, hot-drama grid and ranked hot-drama list, is being brought back onto the current common helpers. Its screen and both kinds of hot-drama cell are data-binding layouts, but the app's central binding registry has no entry for any of them. Until it does, the page and its cells cannot get working bindings, so the search screen cannot show history or hot dramas. The registry should recognise these three layouts the way it recognises every other bound layout, so that the page and its cells inflate and bind normally.

The mapper resolves a layout in two steps. First it turns an R.layout id into a local index through layoutBaseIndex, which runs up to 296 for dialog_with_drawal_bind_verify. Then it switches on that index, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate layoutNameToId table maps those tag strings back to layout ids. None of the three structures knows about fragment_search, layout_hot_grid_item or layout_hot_linear_item.

The search fragment depends on those layouts. Its BRV adapters call getBinding<LayoutHotGridItemBinding>() and getBinding<LayoutHotLinearItemBinding>() to fill the cover, rank, title and finished-or-updating state of each hot drama, and the page itself is bound through fragment_search. The fragment is also being moved onto loadImage, formatCount, dp and describe(). Once it compiles again it will reach the registry at runtime, and without entries these lookups probably return no binding, or end up at the fall-through path near the end of the switch. Either way the page breaks. So this is about registration, not about the fragment's logic.

I could stop using data binding for these screens and switch to view binding or findViewById. But the fragment and its adapter code are written around generated binding classes, and every other bound layout in the app goes through this mapper. Registering the three layouts is the smallest change that matches the existing pattern. I will give them the next free indices, 297, 298 and 299, each with a LAYOUT_ constant. Each gets a case that accepts only its "_0" tag and throws the usual IllegalArgumentException otherwise, plus an entry in layoutNameToId. I will add the imports for FragmentSearchBindingImpl, LayoutHotGridItemBindingImpl and LayoutHotLinearItemBindingImpl, with short comments next to the index entries like the neighbouring ones.

The indices must not clash with any existing entry, and 296 looks like the current highest. It still needs a look whether anything else in the mapper depends on the number of layouts, such as a sized array or a count. The tag strings must match exactly what the layout files produce: "layout/fragment_search_0", "layout/layout_hot_grid_item_0" and "layout/layout_hot_linear_item_0". If the layouts have landscape or other qualified variants, they would need their own tags and branches. As far as I can tell there are none, but I should confirm. The three BindingImpl classes have to exist with a constructor taking a view and a binding component. Whether they, and the matching layouts with their ivCover, tvNum, tvTitle, tvState, tvLookCount and rvTags views, are in place elsewhere also needs a look.

The tag-tagging item layout used for the hot list's tag chips, LayoutHotTagsItemBinding, is bound the same way by the fragment. I should check whether it is already registered. If it is not, it needs the same treatment, or the linear rows will fail as soon as a row has tags.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected BindingImpl class. It should assert that a view carrying the wrong tag for one of these layouts gets the IllegalArgumentException with the layout name in its message. It should also check that getLayoutId for each of the three tag strings returns the right R.layout id. A simple instrumentation check that the search fragment opens and shows hot items would cover the path end to end.